In ProductAddActivityIntroViewModel, the article-number lookup and the serial-number lookup each build their own PIM client with the same long expression: ZenrarixPimClient from the shared context, then getService(PimService). Because it is repeated, the two call sites can drift apart and are harder to read. Both lookups should get the PIM catalogue service in one shared place. What each lookup does, and how it reports success or failure, must not change.

Right now two places in the view model reach the PIM catalogue separately. When an article number is valid, the view model calls getProductByArticleNumber and maps the result to Success or Fail on the product field of the state. productV2_GetProductsBySerialNumber calls getProductsBySerialNumber and counts an empty array as not found. Both build the service inline from Shared.contextRef.get() cast to Context. The lookups are fine. The only problem is the copied construction, which is long enough that the article-number call wraps awkwardly.

I'll add a small private pim() function that returns the PimService, and call it from both places. I'm keeping it a function and not a cached property on purpose. Today a fresh client is made for each call, reading the context at call time, and a lazy property would hold onto whatever context was current at first use. Each call still makes its own client, so the context is read at the same moment it is now. The enqueue callbacks, the handling of a null Throwable, and the way ApiException is built from the response code and message all stay exactly as they are.

Nothing outside this file should need to change. The method is private and the return types are the same Call objects. For tests, it is enough that both lookups still reach the same endpoints and that the states come out the same: an empty serial-number answer still gives a null array with no error, and an article-number failure still gives Fail.